Callers in the view code need a quick way to know how much of a view's height the user can actually see right now, as a whole percentage. A view that is hidden or not yet laid out should read as fully invisible rather than give a bogus number.

The file already holds small view and layout helpers, such as setMarginsRelative on MarginLayoutParams. Nothing in it measures on-screen visibility, so any caller would have to work out a visible rectangle by hand. I add a View extension that returns an Int from 0 to 100. It returns 0 early when isShown is false or height is not positive, which also avoids dividing by zero. Otherwise it calls getLocalVisibleRect and returns 0 when that reports no visible area. The visible rect's height times 100, divided by height, uses integer division, so the result rounds down.

I clamp with coerceIn(0, 100) to guard against odd rect values. Only the vertical extent counts, which probably fits list-style scrolling. It needs the Rect and View imports. A test should pin down these cases: a gone or zero-height view gives 0, a fully visible view gives 100, and a half-clipped view gives 50.